In FeedbackActivity, the private helper that launches the media picker is named with a capital letter, "Open". That breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor. It should be renamed to follow the convention so the class reads consistently and linters stop flagging it.

The private method Open(SoftReference<Activity>, MediaOptions, MediaResultListener) takes the activity out of the soft reference. If the activity has been collected, it throws a NullPointerException. Its doc comment also says it throws if the activity is not a FragmentActivity, because a FragmentManager is needed to host the picker. The method's only problem is its name: an uppercase first letter makes it look like a class. Renaming it to open fixes that and changes no behavior.

The method is private, so all callers must be in this class. The one I can see is the call made when LoginUtils.isBlocked() returns false. It changes to call open, and I should search the file to make sure no other call remains. I also need to check that no other member of this class is already named open with the same parameters, since the renamed method would clash with it. The logic stays the same, so the existing behavior is what a test should confirm. When the user is not blocked, the picker still opens. A null activity still throws.